Logger2 hands out containers by a numeric level, but it implements a local allocator interface that Gson cannot use, and for level 3 it returns a private map type. It should work directly as a Gson object constructor, with level 3 yielding Gson's own map, so Gson deserialization receives these containers.

Logger2 implements allocator.InstanceAllocator and exposes allocate(), which switches on the numeric level. Case 2 returns a LinkedHashMap, case 3 an ArrayBackedMap, case 4 a TreeSet, and anything outside 0 to 7 falls through to a ConcurrentSkipListMap. Gson's internals expect com.google.gson.internal.ObjectConstructor with construct(). It would be natural for Gson to hand back its own LinkedTreeMap for a generic object, rather than a map type it knows nothing about. The sibling UnsupportedInstanceAllocator is also moving, from e4.ReflectionUtils to Gson's UnsafeAllocator, so the allocator layer as a whole is shifting onto Gson's types.

I could wrap Logger2 in an adapter, but implementing ObjectConstructor directly keeps a single switch and avoids an extra indirection. So I swap the interface and imports, rename allocate() to construct(), and return LinkedTreeMap for case 3. The other cases and the default stay as they are. Any remaining callers of allocate(), and anything that still references ArrayBackedMap, need a look. A test should check that construct() returns the expected type for each level, especially LinkedTreeMap for level 3, and that an out-of-range level still gives a ConcurrentSkipListMap.